The catch blocks in the question screen name their caught exceptions with arbitrary single letters such as `g` and `r`. The companion answer screen has the same problem. That makes the handlers harder to read and scan. The exception variables should get consistent, conventional names across both screens, with no change in behaviour.

In NEW_Q, the handler around the `correctAnswerKey` extraction catches `Exception g` and prints "MA ERROR:" plus `g`. The handler around reading `subject_n` from the intent extras catches `Exception r` and does nothing. These letters carry no meaning and vary from block to block for no reason. NEW_A has the same pattern: `eb`, `w`, `w2`, `w3` and `c`. I want one convention in both files. Plain `Exception` catches use `e`, and `NumberFormatException` catches use `nfe`.

This is a pure rename inside each catch scope, so the only care needed is updating every use of the variable. In NEW_Q the one use is the `println`. Its message text must stay "MA ERROR:" so the log output doesn't change. The empty handlers have no references at all. Since no behaviour changes, no new test is needed. Existing flows that load questions and the subject should simply still compile and run the same way.